A quick two-finger pinch or a quick two-finger turn is taken for a two-finger tap, because the centre of the fingers hardly moves. It should not count as a tap. Only a touch in which no finger moves past the slop should fire the two-finger click.

Right now, when the pointer count equals the count at touch-down, `moved` is set only if the centre of all pointers, from `centerX`/`centerY`, drifts more than `slop` from where it started. In a pinch the fingers spread apart symmetrically. In a turn they rotate about their midpoint. Either way the centre stays put, `moved` stays false, and a fast gesture that ends before any other handling kicks in probably falls through to the tap path. The fix is to set `moved` as soon as any single pointer, matched by index against `downPointers`, is more than `slop` from its own start. That is stricter than the centroid test and covers it. I keep `dx`/`dy` on the centre, because the three-finger slide check still depends on a centre shift of more than `slop * 2`. Matching by index is fine here, since the block only runs when the list sizes are equal.

The test should start two fingers at 400,500 and 600,500. For the pinch, it moves them to 350 and 650. For the turn, it moves them to 500,400 and 500,600. It then lifts both fingers and asserts that the log contains 2move and 2up but no 2click.